The update-check screen no longer builds against the rest of the client. Its references have fallen out of step with the current project. The loader view in the fragment's layout binding has a different name now. Splash authorization is exposed as a call rather than a value. The update strings live in a different generated resource class. The loader's stop method is named differently. As a result, the splash and update flow cannot be compiled or run. The screen should build again and behave exactly as before: fade out the logo, show the loader, check for an update, and show the blocking update dialog or continue navigation.

Right now UpdateFragment fades the logo out after a one-second delay and then fades in binding.lLoader. It toggles lLoader's visibility from updateVM.isLoading. When needUpdate reports no update, it reads splashActivityVM.isAuthorized as a property before deciding where to navigate. It builds the non-cancelable GenericDialog from StringResources.update_required, version_not_supported and update. In onDestroy it calls lLoader.cancelAnimation(), guarded by the binding-initialized check. None of these references match what the project now provides, so the file fails to compile even though its logic is fine.

The fix is to rename references, not to redesign anything. I point the two animation and visibility call sites at binding.loader and use stopAnimations() in onDestroy. I keep the isInitialized guard, because onDestroy can still run before onCreateView. isAuthorized becomes a call, isAuthorized(), inside the existing coroutine next to isLocationSetOrMigrate(). It probably suspends or does real work, so keeping it in lifecycleScope.launch matters. The dialog strings come from StringResources2, and the three keys stay the same. I could reshape the loader handling or move the dialog text elsewhere, but that would widen a compile fix into a behavior change, so I leave the flow alone.

Two neighbours need the same treatment for the build to pass. In UpdateVM, the when over the update result has no branch for Result.Error.GenericError, so it is not exhaustive. I route that case to handleDefaultErrors with TAG_GET_UPDATES, and isLoading still emits false afterwards. In SplashActivityVMContract, several streams are declared with an unclear type, l_2. I give them real types. oneTapSignIn, activityResult, navigateDeeplink and oneTapSignResult become SharedFlow with their payload types, and onCountrySelected becomes MutableSharedFlow<CountryCodeInfo>. I also update the doc comment so it no longer names l_2. Implementers of that contract probably need a look so their overrides match.

A test should pin down the following. The loader is visible while isLoading is true. A required update shows the dialog with the three expected strings, and it cannot be cancelled. A GenericError result from the update check still clears isLoading. Destroying the fragment before its view exists does not crash.